The data-binding setters in HomeFragmentBinding notify observers using bare integer property IDs such as 231, 204 and 322. These numbers are opaque, and if the generated property ID table is renumbered they will silently point at the wrong property. Notifications should refer to the intended properties by name.

Right now the setters for boomGoods, gradeLevelTime and viewModel each set a dirty bit (0x80, 0x100, 0x200), call notifyPropertyChanged with a literal number, and then request a rebind. The dirty bits are fine. The literals are the problem. They only work if the BR constants happen to hold those exact values. A new bindable property can shift the generated IDs, and then listeners hear about the wrong field, or about none. Swapping each literal for BR.boomGoods, BR.gradeLevelTime and BR.viewModel ties every notification to its name. I could leave a comment next to each number instead, but that still breaks on renumbering.

The same literals, 322 for viewModel and 231 for boomGoods, show up across many other binding classes, along with 328 for storeLevel. Those should get the same treatment, and there are probably more that still need finding. I also need to confirm that each file imports the correct BR class. A good test sets each variable with a property-changed callback registered and checks that the reported ID equals the matching BR field.